The note pretreat and processing classes for this bank name their parameters and locals in confusing ways. Every package-key override in the payable and receivable pretreat implementations takes a parameter called `jsonLelement`, which is misspelled and implies a JSON element, though it is a `NotePayableInfo` or `NoteReceivableInfo`. The cancel and cancel-query classes name a request `orderFileInfos` and its list `orderInfos` or `paymentInfos`. This makes the code harder to read and review. The names should describe what the values actually are, with no change at all in behaviour.

In the payable pretreat class, each package-key hook (`getDefautPackageKey`, `getRemitAcceptPackageKey`, `getRemitReceivePackageKey`, `getRemitRegisterPackageKey`, `getRemitRevocationPackageKey`, `getNoteCanclePackageKey`) takes a `NotePayableInfo` named `jsonLelement` and returns its `getBatchSeqId()`. The name is a typo, and it suggests a JSON element, which this value is not. The receivable pretreat class has the same pattern. In `CancleNotePayableImpl` and `QueryCancleNotePayableImpl`, the `BankNotePayableRequest` is called `orderFileInfos`. Its list is `orderInfos` or `paymentInfos`, and its first entry is `orderInfo`. These names look carried over from some payment-order context and describe nothing here.

I am renaming only, choosing names that match the types. The info parameter becomes `info`, the request becomes `request`, and the list becomes `infos`. The `parse` methods already take their request as `request`, so the pack side should match. I am leaving alone the misspelled method names such as `getDefautPackageKey`, `getNoteCanclePackageKey` and `getNoteEndoresePackageKey`. Those override methods on the abstract base classes, and renaming them would mean touching the framework contract, and probably other bank implementations too. Parameter names are local to each method, so changing them cannot break an override or any caller.

The edge case is a rename that misses a use inside a method body. In Java that would fail to compile rather than change behaviour quietly, so the compiler is the main check. Every `info.` reference has to stay consistent through the cancel pack method: operation code, drawer account, bill number, bank batch sequence id. No test should need to change. The existing cancel and cancel-query cases should still produce identical request XML for operation codes "02" and "03". The query should still use type "12" for code "02" and "2" for anything else. The package keys should still equal the batch sequence id, except the receivable discount-amount key, which stays null.